On the device upgrade list, tapping a single device queries that device's info before the firmware update page opens. Today this single query gets tangled up with the background list scan. The timeout that fires is the one for the list query, not the single-device one. After a single query succeeds or times out, the activity stays in single-query mode and the list scan never resumes. A late timeout can also fire after a reply has already come in. Each single-device query should end cleanly, with the correct timeout behaviour, and the list query should pick up again afterwards.

Right now getDeviceInfoComm always posts getListDeviceInfoTimeOut before sending its request, even when isQuerySingleDeviceInfo is set. So a silent device during a single query takes the list-timeout path instead of getSingleDeviceInfoTimeOut. In both reply paths (the mesh info callback and onLightEvent for SigmeshLightDeviceInfoEvent), the single-query branch only calls startFirmwareUpdatePage. It never clears the flag and never restarts the list chain. The single timeout runnable only dismisses loading and shows common_mix_137, so it leaves things stuck in the same way. Also, onLightEvent does not cancel the pending timeout, so a 5 s runnable can still fire after a valid reply.

The fix starts by choosing the timeout runnable in getDeviceInfoComm from isQuerySingleDeviceInfo. The single query then ends in three places: both success branches and the single timeout. Each of these should reset isQuerySingleDeviceInfo to false and call getDeviceMeshInfo(null) so the list scan continues. I'd rather handle this at each exit than add a wrapper, because the exits differ (one opens a page, one shows a toast). Passing null to getDeviceMeshInfo probably means "resume from where the scan was" or "start over", and that needs a check. In onLightEvent I call mHandler.removeCallbacksAndMessages(null) first, so the pending timeout can't race the reply. That call clears every callback on mHandler, so anything else posted to it is dropped too, which is worth checking. The mesh info callback path probably already removes its timeout somewhere. I should confirm that, or the same race stays there.

Tests should pin down several things. A single query for a silent device triggers the single-device timeout, not the list one. After a reply or a timeout, the flag is false and getDeviceMeshInfo runs again. No stale timeout toast appears after a reply through onLightEvent.